The restart lambda for the shorten-charge screen still calls the search view and friend list composables under their old lowercase names. Those composables now go by PascalCase names, so the calls no longer resolve and the build breaks. Point the recomposition lambda at the current names so the search view and friend list restart correctly after recomposition. Keep the arguments and flag handling as they are.

ShortenChargeScreenLambda is a Function2 that restarts one of two composables when recomposition happens. One branch calls ShortenChargeScreenKt.shortenChargeSearchView. The default branch calls ShortenChargeScreenKt.shortenChargeFriendList and passes onSelect in the Function0 slot and onBack in the Function1 slot. Both branches unbox the incoming changed argument but do not use it. They pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) so that the call runs instead of skipping. The composables on ShortenChargeScreenKt are now named ShortenChargeSearchView and ShortenChargeFriendList, following the Compose convention, so the lowercase calls point at names that probably no longer exist.

The fix is to change only the names at the two call sites. The argument order, the casts and the changed-flag handling stay exactly as they are, including the onSelect/onBack slot swap, because that order matches the variant 1 constructor. I also considered keeping lowercase aliases on the Kt class, but that would leave two names for the same composable, and the sibling renames such as UserReportView and GridThumbnailSetU2I use the new names directly. Any other callers of the old names still need a search. The build compiling is the main check. A restart test for each variant should confirm that the right composable recomposes and that callbacks stay wired to the correct slots.